The Categories and Countries entries in the navigation drawer still open the older list screens from the radio listeners package, while the rest of the home area (latest, collections, sections) uses the newer home screens. Categories and Countries should open home-style screens too, from the drawer, the category toggle and the home section's countries link. The categories screen should show the same grid, and typing in its search box should open a separate category search screen that filters in place and shows "no category found" when nothing matches. The list tests must reflect this.

Today ListsTest opens R.id.nav_categories and gets the radio-listeners CategoriesFragment, waits on its categoryAdapter, and submits queries straight to its queryListener, so the grid itself filters. The countries test opens SearchCountriesFragment. Once the drawer, HomeClickListener's countries case and the dispatching adapter create the new home CategoriesFragment and CountriesFragment, these tests would fail on the class lookup in openFromDrawer, so I am updating them to the new screens and to their field names: adapter and items on both.

The harder part is the categories search. On the new grid, submitting "zz" to its queryListener no longer filters the grid. It opens the old CategoriesFragment as a search screen, which does the filtering. Both classes share a simple name, so I import the home one and refer to the search one by its fully qualified name rather than renaming anything in production code. After the submit I scan main.getSupportFragmentManager().getFragments() for an instance of the search class. The add is committed asynchronously, so I wait until the fragment exists and its getView() is non-null before touching emptyContainer. Otherwise emptyContainer may not be inflated yet and the assertion would fail intermittently. After that the existing checks (empty view showing err_no_cat_found, then "mus" narrowing the list) run unchanged against the search screen.

The test that taps a category row only needs the new adapter field. It still reads row 1 of recyclerView, clicks R.id.ll_cat, and expects RadioByActivity with 10 items, which pins down that the new grid keeps the old tap behaviour. I am assuming the new grid exposes recyclerView under the same name. The countries test keeps its expected "Tanzania|Kenya|Uganda|" order.

Elsewhere, TaggedHolder's case 9 search path now has a CountriesFragment target, so its casts must follow, while it still pushes SearchCountriesFragment. Its home lookup tag probably needs checking against how the dashboard is tagged now. NavigationTest should cover the category toggle and the drawer countries row: title, checked menu item, and toggle states. The tests here should pin down the drawer opening the new classes, the grid content, and search going through a separate screen.